Several screens carry fields and helper methods with hard-to-read names such as `_$_findViewCache`, `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `viewModel$delegate`. The dollar signs and leading underscores make the code look unusual, are awkward to search for and type, and say little about what each member does. In the document upload screen and its sibling activities and fragments, these members should get plain, descriptive names that follow normal Java style. Behaviour must not change: view lookups, the view cache and lazy view-model creation should work exactly as they do now.

In DocumentUploadActivity, `_$_findCachedViewById` lazily creates a `HashMap<Integer, View>` held in `_$_findViewCache`. It returns the cached view when one is present. Otherwise it calls `findViewById` and stores the result. A null result is stored too, but it still counts as a miss, so the id is looked up again on the next call. The view model comes from `viewModelLazy$delegate`, a `LazyKt.lazy` wrapper around `ViewModelProviders.of(this, getViewModelFactory())`. Nothing is broken here. The names are simply unclear, with stray `$` and `_$_` pieces that hide what each member is for.

I'm going with a pure rename: `viewCache`, `findCachedViewById` and `viewModelLazy`, and `clearViewCache` in the fragments. I could instead drop the cache and call `findViewById` directly, or move to view binding. Either would change lookup behaviour and touch a lot more code. A rename keeps this a safe, mechanical cleanup. I'll use the same names in ComposeActivity, CreateAccountFragment, ForgotEmailFragment, AccountLoadingFragment and AboutMyPhoneFragment so the screens read the same. In AboutMyPhoneFragment I'll also rename `BindingHelper.setupHeader$default` to `setupHeader`, which means that helper's declaration has to change with it.

`findCachedViewById` is public, so other classes, layouts or tests may call it by its old name. I still need to search the whole project for every old identifier, including the `recyclerView` lookup in onCreate, and update each use. The fragments' `onDestroyView` must call the renamed `clearViewCache`. A test should confirm that repeated lookups return the same view instance, that a null lookup is queried again on the next call, and that the view model is created only once.